Runtime broadcast receivers across the app are registered without declaring whether other apps may reach them. On newer Android versions this is required for apps targeting those versions, so registration can fail. Each receiver should be explicitly declared app-internal, working on old and new Android alike.

In LinkAct.initOther the receiver broadcastReceiverForLinkAct is registered with the plain registerReceiver call. Its filter is built from IntentFilterFactory groups 3 and 4. The same plain call appears in other activities and fragments and in VideoVLCPlayer, which registers through the application context. Newer platform releases expect a dynamically registered receiver to say whether it is exported, and probably throw when an app targeting those releases omits the flag. These actions appear to be app-internal events about device links and file transfers, so not exported is the right choice.

I could call the framework overload that takes flags, but that overload needs an SDK-level branch. ContextCompat.registerReceiver hides that branch, so I use it with RECEIVER_NOT_EXPORTED in every place. The one thing to check is whether any of these actions come from outside the app, for example a system broadcast in the factory filters. Such a receiver would stop getting those intents under the not-exported flag. Unregistration stays the same. A test should confirm that registering does not throw on a recent API level and that broadcasts the app sends itself still arrive.